The integration tests leave state behind when they finish. Each test class only resets the simulated process before a test, not after it. In the region test, the cart hold timer keeps running in the JVM's statics. That leftover state can leak into whatever test runs next. Each test should end clean.

Right now each integration test class (RegionTest, RegisterTest, AccountTest, SettingsTest, WeChatTest, PushTest) has a single `freshProcess` method. It is annotated `@Before` and calls `CoreRunner.newProcess()`. That protects a test from earlier tests in its own class, but it does nothing after the class's last test. So the final test's process state carries over into whatever runs next in the same JVM. The simplest fix is to put `@After` on the same `freshProcess` method rather than writing a second method. JUnit allows one method to carry both annotations, so the reset runs on both sides of every test.

RegionTest has an extra problem. Its cart tests start `CartTimeTicker`, a singleton that lives in statics and would otherwise keep running until its 20-minute hold ends. A new process probably doesn't touch it, so I'll add a separate `@After` method that calls `CartTimeTicker.getInstance().stop()`. JUnit doesn't promise any order between `@After` methods, so neither teardown should depend on the other running first. A check worth adding is that after a cart test finishes, the ticker is no longer running.